The kind-keyed back-press handler can only be triggered by an actual back press, and it always starts enabled. Other code needs to run the same per-kind action directly, and to create a handler with a chosen enabled state. Unknown kinds should be documented as doing nothing.

Right now `ActionDispatcher` holds `kind` and `callback` and branches on `kind` inside `handleOnBackPressed`. The comment says 0 is downloads, 1 is the main screen and 2 is settings. The switch logic is reachable only through the back-press override, and the only constructor hardwires `super(true)`. Any caller that wants to fire the same per-kind action without going through the dispatcher has no entry point. Nothing lets it pick the initial enabled flag either. I'll move the switch body into a public `dispatch()` and have `handleOnBackPressed` call it, so both paths share one body. I'm not copying the logic elsewhere. I'll also add a constructor that takes the enabled boolean, and have the existing constructor chain to it with `true`, so it still starts enabled.

With the boolean-only constructor, `kind` and `callback` stay at their defaults. Since a default `kind` of 0 falls inside 0–2, `dispatch()` leaving values outside 0–2 as a no-op is a separate rule, which I'll document. The new callers in other files still need a look, to check they set `kind` and `callback` before dispatching. A test should pin down that `dispatch()` and a back press give the same result for each kind, that an unknown kind does nothing, and that `isEnabled()` matches the flag passed in.